The cart checkout screen misbehaves in several ways. Orders fail or arrive garbled when the password, phone, address, contact name, note or pickup phone contains characters such as &, #, + or non-ASCII text, because these values go into request URLs raw. Tapping points redemption can crash when the score or ratio hasn't loaded. The submit button is disabled from a background thread. A failed address-list parse reports the wrong outcome. The screen is never dropped from the app's activity list when closed. Distances use a wrong value for pi. All of these should be fixed.

Today every request in this activity is built by string concatenation: getcx (called from three places with different coordinates), addresslist, and newmakeorder. Values go in raw. For uid, ids and coordinates that is harmless. The password from sharedPreferences and the free text the user types are different. An & in a password or a # in an address cuts off the query. A + turns into a space on the server. Chinese names and notes depend on how the HTTP layer treats them. The only cleanup in submitSource is url.replaceAll(" ", "%20"), which handles spaces and nothing more.

My plan is a small private static helper that calls URLEncoder.encode(s, "UTF-8") and falls back to the raw string on UnsupportedEncodingException. UTF-8 is always present, so that catch exists only to satisfy the compiler. I wrap only the user-controlled values: pwd in all five URLs, plus phone2, address2, name2, beizhu and ztphone in newmakeorder. I could encode every parameter or move to a proper query builder, but that would touch far more lines and numeric ids that never need it. The existing replaceAll can stay. URLEncoder already turns spaces into +, so it won't double-encode anything, and it still covers the unencoded fields. The log line that masks pwd keeps working, since its pattern only looks for the text up to the next &. One case to check: URLEncoder.encode throws on null. Every pwd comes from getString with a "" default. The order fields are probably read from views, but I need to confirm none of them can be null.

In the ll_jifendikou click, Double.parseDouble(memberscore) and Double.parseDouble(bili) run unguarded. If the getcx response hasn't arrived, or didn't include those fields, this throws and the screen crashes. I'll only open the points popup when memberscore is non-null and bili is not the empty string. This doesn't cover every bad value, but it handles the not-yet-loaded states, which are the common ones.

In submitSource, tvsubmit.setClickable(false) runs inside the new Thread. Touching a view off the main thread is wrong. The delay also leaves a window where a second tap can start a second order. Moving the call to just before the thread starts disables the button immediately, on the UI thread. The code that re-enables it goes through the handler and stays unchanged.

There are three smaller fixes. First, the addresslist JSONException branch sends arg1 = 4. Another branch of the handler probably treats 2 as this request's failure, and 4 belongs to some other outcome. I'll change it to 2, but I need to read the handler's switch to confirm 2 is the right failure path. Second, the screen registers itself in m.getActivity() but never removes itself. I'll add onDestroy that calls super and then removes this, so the list doesn't keep dead activities around. Third, getDistanceFromXtoY uses 180 / 3.14169, which is a typo for pi and skews every distance slightly. Math.PI fixes it.

For tests: getDistanceFromXtoY is a pure static function, so it can be pinned against known point pairs. A zero distance for identical points and a value near the expected haversine result would catch the bad constant. The encoding helper should round-trip strings containing &, =, +, # and Chinese text. A URL built with such a password should decode back to the original values. Tapping points redemption before the data loads should no longer crash.